The activities dialog can break when the server's activity list contains null entries. Those entries should simply be skipped, so that the remaining activities are still grouped and shown as usual. The dialog also has to keep compiling against the related activity classes as their accessors change.

Today observeViewModel takes response.dataList and, if it is non-null, groups its items into a tempList of ActivityData in the order of visibleTypeList. The null check covers only the list itself, not its elements. A null item would probably fail when its type is read or when it is added to the typed list. I would rather drop nulls once, with filterNotNull before the let, than scatter null checks through the grouping loop and the default-page selection that follow. If every element is null, the list ends up empty and should behave the same as an empty response.

Alongside this, openGame becomes selectGame. Every caller, probably adapters or fragments, still needs a look and an update. The default-priority branch reads ActivityType.getDefaultPage() instead of the defaultPage property. That matches the accessor-style calls elsewhere, such as getBannerTime and getIndexActivity2. A test should pin down two things. First, a list containing nulls groups exactly like the same list without them. Second, the fallback still picks the first type in getDefaultPage() order that has any item, and within it the item with the lowest category.